The lecture-detail header cards still use the old shared helpers DataCallback and LectureDetailTracker. Those names have been replaced across the module by the consolidated callback and course tracking helpers. Move the last-watched-episode card onto the current helpers so it compiles alongside the rest of the module. Its exposure tracking and click behaviour must stay the same.

MyLectureLastWatchEpisodeCard imports DataCallback and LectureDetailTracker from the shared package. bind takes a DataCallback<Long> for episode clicks. onExposure calls LectureDetailTracker.trackExposure with the course prefix, lecture title, lecture id, episode id and the "course.lastview" key. Sibling cards such as MyLectureDetailTitleCard and MyLectureDetailTotalView are moving to Callback and CourseTrackHelper. If this card keeps the old names, callers that pass a Callback<Long> into bind will no longer compile. I also can't assume the old classes survive.

The fix is a straight rename. I change the parameter type to Callback<Long> and point onExposure at CourseTrackHelper.trackExposure with the same argument list, so the tracking key and ids are unchanged. I'm not adding an adapter or keeping DataCallback as an alias, because the rest of the module is being converted directly and a shim would only drag the old name along.

I still need to check that CourseTrackHelper.trackExposure takes the same parameter order and types as the old tracker. I also need to confirm that every caller of bind now passes a Callback<Long>. A test should confirm that exposure still reports "course.lastview" with the correct lecture and episode ids, and that tapping the card still delivers the episode id to the callback.